When the server marks an update as forced, the app does not act on it; the parsed flag is stored and nothing happens. Also, opening the "more" board can run before the app list has loaded, and the board never receives that data. Both should work reliably.

The response parsing in DiggAPI fills diggAppItem, including isForce, which is true when the server's "isForce" string equals "1". Right now nothing happens when isForce is true. I want the handler to react as soon as the flag is parsed, so I send UPDATE_MESSAGE through mHandler at that point. I still need to check that mHandler handles this message, presumably by showing the update prompt with updateUrl and updateDesc. Sending from the parsing path is better than having callers poll the flag afterwards.

openMoreBoard currently starts DiggActivity with only the auto-close extra, so the activity has no way to get the loaded item. I pass diggAppItem as the "digg" extra, which means its class has to be Serializable or Parcelable. That still needs checking. If diggAppItem is still null because loading hasn't finished, I return early and don't open an empty board. Tests should cover the forced path sending the message, the null guard, and the activity receiving the extra.